The DAO over trips, joint_trips, trip_details and joint_trip_details does not fit the rest of the storage layer. Its suspend-style methods take a continuation parameter of an unclear type, `af.d_2`, instead of Kotlin's `Continuation`, so they probably do not line up with the interface they implement. Every write also calls `app.settings.D()` after the statement succeeds, instead of signalling success on the database it is writing to. Writes should commit reliably through the database, and the methods should accept the standard coroutine continuation, the same as the other DAOs.

Each write method in this DAO works the same way. It hands a Callable to `androidx.room.n_2.b(db, true, ...)`, opens a transaction with `db.e()`, and runs the insertion adapter or the shared statement (`j`, `i` or `x`). It then calls `app.settings.D()` and returns the result, with `db.i()` in a finally block. The class comment states this as a rule: D() runs only after the statement has returned without throwing. The read methods build and bind their query on the calling thread and do not touch the transaction calls.

The trouble is the target of that D() call. Between `db.e()` and `db.i()`, the step that belongs there is the one that tells this database the transaction succeeded. Calling it on `app.settings` sends that signal to an object unrelated to this transaction. My reading is that `db.i()` then probably ends a transaction that was never marked successful, so inserts and deletes may be rolled back even though they return a row id or a count. The continuation parameter has a similar problem. `af.d_2` is an unclear type, while the interface methods are suspend functions whose Java form takes `kotlin.coroutines.Continuation`. The overrides should declare exactly that type so they match.

The fix is to call `db.D()` in place of `app.settings.D()`, in the same spot in every write. I keep the ordering the comment describes: the success mark comes after the statement returns and before the return, and `db.i()` stays in finally. A failed write therefore still skips D() and ends the transaction unmarked. I also update the class javadoc so it names `db.D()`, since it currently documents the wrong call. I considered moving the success mark into a shared helper or relying on `n_2.b`'s own transaction handling. However, every sibling DAO spells out this e/D/i pattern inline, and keeping that shape makes the files easier to compare.

For the signatures, I replace `af.d_2<? super T>` with the fully qualified `kotlin.coroutines.Continuation<? super T>` in every method, reads and writes alike. That covers insertTrips, insertJointTrips, insertRoute, insertDorteNexDetails, the five deletes, and getTripById, getRouteById, getTrips, getProfiles, getProfileById and getDorteNexDetailsById. Only the parameter type changes. The generic bound stays `? super` and the return type stays `Object`, because a suspend function may return a suspension marker instead of a value.

The same two problems appear in FavoriteDaoImpl, which has the same `app.settings.D()` calls and `af.d_2` parameters, so it gets the same edits. NotificationDaoImpl needs its `d_2` import and parameters switched to `Continuation`. Its binding of is_shown should read `entity.isShown()`, which is probably the accessor a Kotlin Boolean property generates. A new PushMessageDaoImpl is also being added in the standard Room form. I still need to look at any other DAO that might keep the old pattern, and check that the interfaces declare these methods as suspend functions.

A test should pin down a few things. An insert followed by a read in a fresh query should find the rows, which shows the transaction committed. deleteTripById and deleteAllProfiles should return the real count and leave the rows gone. A write that throws, for example a constraint failure, should leave no partial rows, since D() is skipped and `db.i()` still runs. The DAO should also compile as an override of the interface, and its methods should be callable from a coroutine.